The interval propagation code and its tests pass lists, pairs and mutable flags around through helper types with unclear names such as F.U_2, w.bj and O.q_2, with accessors like a(), i() and j(). That makes Term, IntervalPropagator, ReduceStep and the comparator hard to read and to call from elsewhere. I want this code built on the standard Scala library's immutable lists, tuples and boolean refs, with the unit tests building and inspecting terms the same way. Propagation and ordering behaviour must not change.

Today Term takes its (constant, exponent) pairs as an F.U_2. It copies them into a Java list, sorts them so that the larger constant in the TermOrder comes first, and wraps them again. Each pair is a w.bj read through a() for the constant and i() for the exponent. IntervalComparator is also built from an F.U_2, and the propagator tracks its "changed" flag in an O.q_2. The tests mirror this by building F.U_2 and w.bj directly, so they break as soon as Term's signature moves.

I am switching to plain Scala types, not to java.util.List. The surrounding code already runs Scala function objects: ReduceStep extends AbstractFunction1, and the propagator calls foreach over terms and filter over equations. An immutable Scala List of Tuple2 fits those call sites without a second conversion layer. On the Java side I convert with JavaConverters: asScalaBuffer(...).toList() to build a list, seqAsJavaList to loop over one. Pairs become Tuple2, read through _1() and _2$mcI$sp(). The flag becomes scala.runtime.BooleanRef, read and written through elem.

In the tests, ORDER is built from a Scala list of X, Y, Z, and t() builds Tuple2 pairs from its varargs. Those exponents are boxed Integers inside a generic Tuple2, so I should confirm that Term reads them back correctly through _2$mcI$sp(). BoundContext in the boundNegative check needs an empty Scala list, which asScalaBuffer(List.of()).toList() gives. TermRanking also builds an IntervalComparator, so it needs the same conversion. Other callers of Term, BoundContext and narrow probably need a look too.

The tests should pin behaviour that must survive this move. The comparator built from Y then X must still rank Y above X, X above Z, and unlisted constants lowest. A term written as Y, X must still list X first, so the check reads pairs().apply(0)._1() and expects X. BoundSearch must still give no upper bound in one case and 6 in the other. boundNegative with an empty context must still return PLUS as the upper bound for x.